The agenda item screen lets a logged-in user ask a question, but it does not handle seat bookings properly. A booking the user made earlier, for example before installing the app, should show as "You are registered" with a Cancel button. Cancelling should ask for confirmation, free the seats on the server and offer Register again. Registering should ask how many seats and show the booking once the server confirms it. Confirmation normally arrives over the agenda's event stream. If that stream drops, the app should still learn the booking's outcome instead of hanging.

The detail test extends EventTestBase today and covers one flow: open the agenda from MainActivity, pick an item, ask a question, and check it lands on the server with the right agenda_item_id. Nothing there involves a logged-in user, so the registration part of the screen is never exercised. The screen has to know who the user is before it can tell whether they already hold seats. Its registrationStatus text and registerButton label both depend on that.

The requirement starts from server state, not from anything stored locally. A booking can exist in the conference's state under agendaRegistrations, keyed by the user ("u4") and then the agenda item id ("2"), with the seat count as the value. So the screen has to read that state when it opens. If it only remembers bookings made in this install, an earlier booking never shows and can't be cancelled. Reading it from the server is the only way a booking made elsewhere shows up.

Cancel and register are two branches of the same button, chosen by the current state. When registered, the button reads "Cancel". Tapping it shows a confirmation through the message dialog, under the "MessageDialog" tag. Confirming releases the seats, so the workshop's usedCounter drops from 10 to 8, and the button returns to "Register". When not registered, the tap opens a NumberInputDialog under the "Dialog" tag. The seat count typed into dialog_input is sent, and the status changes to "You are registered" only once the server answers. I don't want the screen to guess optimistically. Pending booking requests probably have their answer pushed over the agenda's event stream, so the screen should wait for that message rather than treat the POST reply as final.

The weak point is that stream. If it is lost after the request goes out, the answer never arrives and the screen stays in limbo. Polling for everything would throw away the stream's benefit. A narrow fallback is enough: when the stream closes or errors while a booking is pending, ask the server for that booking's status and apply the result. The fake server needs a way to drop streams for the test to cover this. A dropStreams flag on it, and its handling, still need a look or need adding. The client also needs whatever call fetches a booking's status, and the fake server needs the matching endpoint.

Other pieces also need a look. A LoggedInTestBase with openAs (email, password, and a third argument whose meaning I still need to check), clickText and nextStarted are probably shared helpers. If they don't already exist they have to be added, along with the fake server's handling of agendaRegistrations and usedCounter for both booking and cancelling. Moving the existing question test onto the logged-in base should not change its behaviour, but I'll confirm that openEvent still works there.

The tests should pin down four things. A booking seeded only on the server shows as registered with a Cancel label. Confirming the cancel frees exactly the booked seats and brings back "Register". Booking again through the seat dialog adds the requested seats and shows the status only after the streamed answer. With streams dropped, booking one seat still ends at 11 used seats and the registered status, which proves the status fallback ran. The waits rely on the dialogs actually being attached and visible, so the helper checks getDialog() is non-null before clicking.